The player settings bottom sheet no longer builds cleanly. Choosing a playback speed calls a speed setter that no longer matches the player engine's API, and the sheet uses Material 3's bottom sheet without acknowledging that it is an experimental API. The sub-page back button should also follow the convention used by the other player overlays, where icon-button content is one shared value rather than a fresh lambda each time. Picking a speed must still apply it and close the sheet.

PlayerSettingsSheet builds on ModalBottomSheet, which Material 3 still marks as experimental. Without an opt-in, the compiler flags it, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable itself. That is narrower than a module-wide opt-in and keeps the acknowledgement next to the code that needs it. In the speed list, each ChoiceRow calls engine.setSpeed(speed) and then onDismiss(). The engine's speed-selection entry point is probably now selectSpeed, so I'll switch the call. I still need to check that selectSpeed takes the same value from PlaybackSpeeds.all and updates engine.speed, because the check mark in each row compares engine.speed == speed.

SubHeader renders its back button with an inline trailing lambda that builds an ArrowBack icon tinted textHi. The nav drawer already keeps its close icon in a top-level value so that one lambda instance is reused, and CardsOverlay's close button now passes a shared content value too. I'll do the same here: pass the content parameter a shared lambda, ComposableSingletonsPlayerSettingsKt.`lambda-81918893` (the name is unclear). That lambda has to keep the "Back" description and the textHi tint. Once it does, this file no longer refers to the ArrowBack icon directly, so that import goes. The row layout, title text and divider stay as they are.

A test should pin down that tapping a speed row moves engine.speed to that value and calls onDismiss exactly once. It should also check that the back button in a sub-page still exposes the "Back" content description and calls onBack.